Several sprite operations misbehave. Building a sprite with no colour crashes instead of giving a plain blank image that drawing goes straight into. One drawing path changes the sprite's image but the change never shows on screen. The bitmap set-up check reports success even when there is no drawing bitmap. Drawing a negative number with a digit font fails on the minus sign. The pixel-accurate touch test ignores the sprite's viewport and zoom, so zoomed sprites or sprites in a viewport are hit in the wrong place or not at all. All of these should just work.

The constructor that takes a size and a colour reads color.R, color.G, color.B and color.A directly. Passing null for the colour is a natural way to ask for a blank sprite, but it throws. I want null to take the same path as an all-zero colour. In that path nBitmap and mBitmap are the same bitmap, so later draws such as drawRect paint straight into the base image. A test can build a sprite with a null colour, draw a red rect and read red back from getBitmap().

Two smaller bookkeeping issues. The method that draws the mbcof region onto the canvas never sets reDraw, so the texture is probably never refreshed after it; it needs reDraw = true like the other draw methods. The bitmap set-up routine, probably nBitmapInit, ends with an unconditional return true. That tells callers a drawing bitmap exists even when nBitmap is still null. It should return nBitmap != null so callers can bail out.

In drawNum, String.valueOf(num) keeps the leading minus. The font holds only digits, so the '-' has no glyph. The width advance, dx += b.getWidth(), sits outside the block that draws the glyph, so it runs even when no glyph bitmap was drawn. I strip the minus sign, which matches how the digit font's own drawNum handles it, and move the advance inside the drawing block. A character that draws nothing then neither moves the pen nor touches a missing bitmap. The existing drawNum test with 23 should keep its blue and red pixels.

The opaque-pixel hit test converts the touch to scene space. It then subtracts only this.x and this.y and samples mBitmap at that point. It ignores the viewport, whose x/y and scroll offset ox/oy shift the sprite on screen, and it ignores zoomX and zoomY, so a sprite scaled by 2 samples the wrong pixel or falls outside the bitmap. I compute the offset from the sprite's position, or from viewport.ox + viewport.x + this.x when there is a viewport (and the same for y). I keep floats, divide by zoom, and only then cast to int for getPixel. A test should put a 40×40 opaque sprite at 10,10 with zoom 2 in a viewport at 100,100 and touch 180,180. That lands at bitmap pixel 35,35 and must report a hit. Under the old math the same touch probably samples outside the bitmap. I still need to check that isSelected bounds the touch to the zoomed box, so getPixel cannot go out of range.